The account/order list adapter still treats its rows as TreeNode objects and reads order number and amount through getBase() and getPrice(). Order data now arrives as QuestionDetail records. The list should show each order's ID and amount from those records and should not fail when it computes item IDs.

Right now AccountListAdapter.getItemId casts account.getItems().get(position) to TreeNode. The order bean, QuestionDetail, now holds a List<QuestionDetail>, so that cast would fail at runtime. The order number label reads item.getBase() and the amount label reads item.getPrice(), and neither method exists on QuestionDetail. Its field comments map the order ID to analysis and the order amount to source, with OrderListHandler named as the reference for that mapping. So I need to cast to QuestionDetail in getItemId and read getAnalysis() and getSource() for the two labels. The TreeNode import can then go.

The item ID stays the object's hashCode. QuestionDetail does not override hashCode, so the ID follows object identity and not position, which matches the existing comment. The copy action already reads getTip(), which QuestionDetail provides.

I should still check that OrderListHandler fills analysis and source for each order. A test should show that a row displays the order ID and the amount from those fields, and that getItemId returns without a ClassCastException.